The storage permission screen opens with its explanation text empty. The message should read the first permission string, then the app name, then the second permission string, so users see why access is asked for. The activity should also extend AppCompatActivity like the other screens do.

FPermissionActivity reads txt1, app_name and txt2 from resources and looks up txtDec by R.id.txt_dec, but it never sets any text on it. The description area stays blank, and the user is asked for storage access with no reason given. The fix is to join the three strings with single spaces and set the result on txtDec right after the lookup. I keep the strings where they are instead of switching to a formatted resource, so nothing changes in the resource files. The activity also extends CompatActivity, while other activities are moving to androidx AppCompatActivity. I switch this one too so it matches them.

Below API 23 the screen is left at once, but setting the text first does no harm. A test should check that txt_dec shows the three strings in that order with single spaces between them.